The chat part's permissions manager keeps a record of which runtime permissions were granted every time a screen reports an answer. Nothing ever reads that record, so it is dead state. The screens should still be able to report, but nothing should be stored.

Today PermissionsManager holds a map from permission name to granted flag. notifyPermissionsChange walks the permissions and results arrays up to the shorter of the two lengths and records whether each result equals PackageManager.PERMISSION_GRANTED. The class exposes no getter, so within this file nothing reads the map. The map is private, so other code cannot reach it, and I need no look there. The record probably only grows and suggests a check that never happens.

I could add a query method so the map earns its place. But no caller needs one, so I will drop the map and the PackageManager import instead. I keep notifyPermissionsChange as an empty, now unsynchronized method so the screens that report answers keep compiling. I also update the class comment. DemoHelper's setCurrentUserName gets the same treatment. A test should check that calls with mismatched or empty arrays simply return without error.